Code that handles an order item's uploaded proof images needs them as an ArrayList, for example to pass them to another screen. Today the order item only exposes a generic List, so callers must cast or copy it. The getter should hand back an ArrayList directly.

Right now `OrderItem` declares `uploadProofImages` as `java.util.List<UploadImage>`, and the getter and setter use the same type. At runtime Gson probably already fills the field with an ArrayList, but the declared type hides that. So any caller that needs an ArrayList has to do a cast or build a copy. I could add copies at each call site, but that repeats boilerplate and makes a new list every time. A cast can fail if the field was ever set to another List implementation. Declaring the field, getter and setter as `java.util.ArrayList<UploadImage>` solves both problems. Gson can build that concrete type directly, and ArrayList is Serializable, which fits `OrderItem` implementing Serializable.

The field can still be null when the JSON has no images, so callers keep their null checks. Any code that calls `setUploadProofImages` with another kind of List, such as `Arrays.asList` or an immutable empty list, will no longer compile. I still need to check the project for those calls and for places that assign the getter's result. A test should deserialize JSON that has a proof-image array and assert that the getter returns an ArrayList with the expected elements. It should also assert that the getter returns null when the key is absent, and that an `OrderItem` survives Java serialization with its images intact.